The closed chat assistant is supposed to show a round "J" button that opens the compact chat, or asks guests to register, and that can be dragged anywhere in the box with its position saved. The closed-mode launcher path in the reader is moving to the constraints-based content class, but that class has no way to draw Material 3's floating action button with the assistant's label. As a result, the closed assistant cannot render its button. The button should look and behave as it did before: surface-variant container, primary content, default shape and elevation.

The Material3 adapter class holds static entry points that reach Compose functions through method handles. ConstraintsContent builds the button's offset, drag handling and save-on-drag-end pieces, and it calls those adapters. It is missing one for FloatingActionButton. The Kotlin function's JVM name is mangled to "FloatingActionButton-X-z6DiA" because the colour parameters are value classes that arrive as raw longs, so it cannot be called by name from the lowered code. I plan to resolve it once with publicLookup().findStatic against FloatingActionButtonKt. The method type lists Function0, Modifier, Shape, two longs, FloatingActionButtonElevation, MutableInteractionSource, Function2, Composer and two ints. If the lookup fails, I throw ExceptionInInitializerError, so a mismatch shows up when the class loads and not on the first click.

The wrapper takes only what the launcher varies. The content is always the "J" label, so I expose it from ReaderComposables as a @JvmField lambda and pass that, and the interaction source is always null. The default mask therefore always sets bit 6. It also sets bit 2 when shape is null and bit 5 when elevation is null, so the callee substitutes its defaults. Modifier gets no default bit, so callers must supply one. Because I use invokeExact, the null and the label have to be cast to exactly MutableInteractionSource and Function2, or the call fails at runtime. Runtime exceptions and errors pass through unchanged, and any other Throwable is wrapped in IllegalStateException, matching the other adapters in the class.

Alongside this, ChatPanel's closed branch should invoke ConstraintsContent with currentComposer, passing bottomInset.value, and the old ChatLauncher composable goes away. A test should check several things: closed mode shows a button labelled "J"; a tap calls onGuest for guests and onMode("compact") otherwise; and ending a drag reports the stored fractions. Loading the adapter class should also resolve the handle without error.